SeniorityItemVM still imports ItemViewModel, BindingAction, BindingCommand and StringUtils from app.common packages. The surrounding module is moving to the com.norvolin.common library, so these imports should resolve there. Otherwise the class stays tied to the old package layout and may stop compiling.

SeniorityItemVM extends ItemViewModel<SeniorityVM> and uses BindingAction, BindingCommand and StringUtils, all imported from app.common paths. Its neighbours already take SingleLiveEvent from com.norvolin.common.utils.performance.bus.event. The other view models being migrated alongside it point BindingAction and BindingCommand at com.norvolin.common.utils.binding.command and StringUtils at com.norvolin.common.utils.tool. So this class should follow the same layout and take ItemViewModel from com.norvolin.common.base.mvvm.base.

Only the imports need to change, and the class body stays as it is. I still need to check that the com.norvolin ItemViewModel has the same constructor and fields the body relies on. I also need to check that BindingCommand takes a BindingAction in the same way. The real test is a clean compile of the module with no app.common imports left. After that, a quick run of the seniority list should confirm that item clicks still fire and that StringUtils checks behave as before.